Every generated binding class wraps its inflateInternal call in a cast to its own type, even though the explicit type argument already gives that type. The compiler and linters flag these as redundant casts. The noise should go away across all bindings, with no change in behaviour.

Each static inflate overload in the binding classes, here IconToggleBinding and also IconButtonBinding, ProgressBarBinding, LabeledValueBinding, SellTicketClassRowBinding and others, returns ViewDataBinding.<X>inflateInternal(...) with an explicit (X) cast in front. Because the call passes X as the type argument, it probably already returns X. The cast adds nothing and only produces redundant-cast warnings. In some classes there is also a @SuppressWarnings("unchecked") next to it, which I'll leave alone.

The fix is to drop the leading cast and keep the explicit type argument. I prefer that to dropping the type argument and relying on return-type inference, because the call site still states the binding type clearly. The result type stays the same either way, so behaviour cannot change. The same edit belongs in every generated binding, including the deprecated overloads in OrderConfirmationFragmentBinding. I still need to check that inflateInternal's signature really returns its type parameter. A test should confirm that each binding still compiles and that inflate returns an instance of the expected class for both overloads.